The periodic SSDP heartbeat burst sends a vendor-ID search after the first "all" query, on top of the two standard searches. That search should no longer be part of the heartbeat: each burst should issue only the standard queries. The cycle-length comment should then give the new timing.

Right now sendMSEARCHBurst calls IssueSearch(SSDP_ALL_MSEARCH_QUERY), then IssueSearchForAllVendorIds(), then waitForResponses(). If no abort has come by then, it goes on to the second query. The class comment counts an extra 0.5 s per vendor search in each cycle, which is WAIT_BETWEEN_VENDORID_MSEARCH_MS spacing them out. I am dropping the vendor call from the burst and leaving the standard queries, the wait and the HasBeenAborted check as they are. The comment then reads 120 + 12 + 5 = 137 s instead of 137.5.

I am not deleting IssueSearchForAllVendorIds or the spacing constant yet. Other paths may still call them, and that needs a look before they go. Abort handling between the two queries does not change. A test should check that one heartbeat burst sends only the standard M-SEARCH queries and no vendor-specific ones. It should also check that the second query is still skipped after an abort during the first wait.